Pasting a clip copied as HTML does not reliably give back the text as the user copied it. Line breaks in the copied passage can be lost or run together. The reader should return the clip's readable text with its ampersands and line breaks intact, so multi-line pastes keep their shape.

The current test for HTML clips feeds an entity-escaped text part ("Fish &amp; chips") and expects "Fish & chips" back. That pins the reader to decoding or rendering HTML, not to trusting the plain-text part the source app already supplies. My guess is that plain text gets pushed through HTML-style handling somewhere. Under HTML rules a bare newline is only whitespace, so a multi-line paste probably collapses. I still need to confirm where this happens in ClipboardReader before changing it.

I'd rather the reader use the clip's plain-text representation as it is. Building my own text from the markup would duplicate what the clipboard already offers. I'll rewrite the fixture so the plain text is realistic, "Fish & chips\nto go", and the markup holds the matching <br>. I'll assert the exact string with the embedded newline, so both the literal ampersand and the line break are fixed in place. The other cases in the test stay as they are: the empty-clipboard null check, plain text, uri-list and intent clips. I also need to check that a clip with markup but no usable text part still yields something readable.